The audio cache records a play state for each track, and the list rows and the episode screen display it. The service never updates that state as playback changes, so a track can stay marked as playing after it is paused, stopped or replaced by another track. Also, a track that plays to its end reports its final position, so the screens save that position and the track resumes at the end instead of restarting. The shown state should follow playback, a finished track should start over, and a queued or running download should keep its state.

Today every state change goes through the method that builds the STATE_CHANGED intent with the new state, player type and current item, then broadcasts it. Nothing writes that state into audioCacheService, so the cache's per-track state never reflects playback. That method is the single place every transition passes through, so it is where I sync the cache, rather than scattering calls through play, pause and stop. I map Paused to PAUSED and Stopped to STOPPED, and anything else to PLAYING when playingLocalFile is set or STREAMING when it is not. If the cache reports QUEUED or DOWNLOADING for the uri, I leave it alone so a download's state is not overwritten. I skip the update when the service is null or the item is AudioItem.empty().

The state broadcast only covers the current item. When a different track is started, the previous one would keep its PLAYING or STREAMING mark. So in the track-switch path, after releasePlayer and before currentItem is reassigned, I mark the old item STOPPED, but only if it is not the same track (isSameAs).

In onCompletion, broadcastPosition() sends the end position, and the screens save it. I broadcast 0 instead, so a finished track starts over next time. I still need to confirm that a broadcastPosition overload taking a position exists or is added.

Tests should check that the cache state for a uri follows play, pause and stop. They should check that switching tracks marks the previous one STOPPED, that a queued or downloading item keeps its state, and that completion broadcasts position 0. The cache keeps its maps in a static registry, so the test host has to reset it between tests.